The generated serializers, PlayerResponseSerializer among them, build their nullable child serializers through a `BuiltinSerializers.nullable` helper. Every other nullable wrapper in the codebase should use the standard kotlinx.serialization builtins entry point instead. The aim is for every serializer that marks optional fields as nullable to depend on the library's own nullable accessor. That keeps these classes in step with the serialization library and stops them relying on a separate helper. Element order, count and nullability must stay exactly as they are.

In PlayerResponseSerializer, childSerializers returns an array of eight codecs, indices 0 to 7. Three of them wrap StringSerializer for playerId, name and logo. Two wrap IntSerializer. One more wraps a string. The last two wrap lazily resolved entries from PlayerResponse.$childSerializers at positions 6 and 7. Each one goes through BuiltinSerializers.nullable. The same call shows up in the other response serializers too: StatisticContent, Group, BlockStage, BlockGame, AlternatePath, ZoneConfigSport, Opponent and Scores.

The library already exposes the nullable wrapper as an extension property, which Java reaches as BuiltinSerializersKt.getNullable. I am pointing every call site at that accessor rather than keeping or reworking the BuiltinSerializers helper. That way there is a single source for the wrapping logic, and the behaviour is the library's own. Each file needs an import of kotlinx.serialization.builtins.BuiltinSerializersKt.

I am only swapping the call. The arguments, their order and the array length stay as they are. The index-to-descriptor mapping still matches, and the lazy getValue lookups for indices 6 and 7 are unchanged. Other files probably reference the old helper as well, so I need to search for any remaining uses before deciding whether the helper can be removed. A test should decode a PlayerResponse with explicit JSON nulls and with missing fields for all eight elements and check that each comes back null. It should also check that a round trip of populated values still works, and do the same for the other serializers touched.